The scene controller's object-arranger state is reached through a field named `sceneState`. That name is vague: it hides that the field holds an `ObjectArranger`, and callers across commands, controllers and tests read poorly. The field should be renamed to `arranger` everywhere it is used, with no change in behaviour.

In ScreenDimensionCommand, the screen, full and POI rectangles are handed to `manager.sceneState.screenLayout`. The same field also carries the room, floorSize, highlighter, tracker, wallPlacer, objects and findById. ArTracker's `getScene()` already declares its return type as `ObjectArranger` and returns this field, so `sceneState` is a misleading name for what it holds. I want a pure rename. The field becomes `arranger`, and this command keeps passing the same rectangles by reference, in the same order, to the same setters. I considered keeping `sceneState` as an alias next to the new name, but two names for one object invites drift, so I change every access instead.

Every user has to move together: the command classes, ArTracker, the Constants wiring, the ObjectPicker and flooring controller loops, the Kotlin ConfiguratorScripts, and the from-start UI tests. Reflection or string lookups of "sceneState" probably need a search too. The compile itself is the main guard. The existing tests that call `arranger.findById` should still find their models and nodes unchanged.